The operation edit form misbehaves on some stored data. With no date chosen yet, the date picker probably opens one month earlier than today. Opening an operation whose stored date does not match the expected ISO format crashes instead of showing the date. A stored referrer that is not in the speciality list sends an invalid position to the spinner. The form should open on today, show an unparseable date as stored, and select the first entry for an unknown referrer.

In the date-picker setup, the branch for an empty date takes month straight from Calendar.MONTH, which is zero-based. The other branch probably fills month from the field text as a one-based value, and the later code probably treats month as one-based, so the empty case lands a month early. Adding 1 in the empty branch lines it up with that convention, and the same fix is needed in the patient filter's birth date picker. I still need to check the spot where month goes into the dialog, so I don't shift it twice. In loadForEdit, isoDateFormat.parse can fail and leave dateObject null, yet dateFormat.format(dateObject) runs after the catch, and the existing comment admits format then throws. I'm moving the format call inside the try, so a parse failure leaves date as the stored string and the field shows it. That matches the reworded comment and the same fix for the patient birth date.

For the referrer, specialityAdapter.getPosition returns -1 when the value is not in the list, and -1 is not a valid spinner position. I'm mapping -1 to 0 to match how an empty referrer behaves, and I'm doing the same in the anaesthetic fragment's five spinners. Tests should cover three things: the default picker month on an empty date, an edit load with a malformed date string showing that string without a crash, and an unknown referrer selecting position 0.